The WebDAV note store does not build today, so the server side of note sync cannot be compiled or used. It needs to compile against the real Ktor response type, the deletion-ledger model and a server-store interface it can actually implement. Subfolder listings must also keep each note's modification time, so that sync sees the right state for notes outside the root.

WebDavNoteStore imports HttpResponse from the package unnamed instead of io.ktor.client.statement, where bodyAsText and the rest of the request code expect it. It also refers to DeletionsDoc and RemoteStore, and neither name resolves. When it lists subfolders, it builds each RemoteNoteLocation from remote.lastModified. The locations that WebDavParser.parseNoteLocations returns probably carry that timestamp as mtime, so that line fails too. I want to fix this at the imports rather than rename every use across the large file. Aliasing com.peltelio.core.model.DeletionLedger as DeletionsDoc and the store interface as RemoteStore keeps the body as it is and keeps the change small.

The existing RemoteStore.kt cannot serve as the interface, because its member names and types do not match what WebDavNoteStore implements. I am writing a RemoteNoteStore interface whose signatures follow the class, with a short doc on each method, and leaving the old file out of the build. DeletionLedger also needs a static serializer() and a no-argument constructor that gives version 1 with an empty list. Kotlin callers probably use both, for example on a server with no deletions file yet. A test should check three things. The class compiles against the interface. A note listed in a subfolder keeps its folder and its mtime. Updating deletions on an empty server starts from the empty ledger.